The aspect plumbing around DIDResponse and the other advised classes refers to AspectJ runtime types through opaque short names such as a, b_2, c_2 and i.b.a.a. That makes the closures and join-point setup hard to read and maintain. They should refer to the real org.aspectj classes and methods by their proper names, with behaviour unchanged.

GetResponseCodeClosure extends a class named a and boxes the int from DIDResponse.getResponseCodeBody through b_2.c. It casts the second state slot to i.b.a.a. Judging by how they are used, these are probably AroundClosure, Conversions.intObject and JoinPoint. The same pattern appears in the constructor closures, which use b_2.d to unbox. It also appears in the DIDResponse factory calls i, c and h, which probably map to makeSJP, makeConstructorSig and makeMethodSig. I am moving every closure to the named types: AroundClosure, Conversions.intObject and intValue, org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and Factory.

I keep the state layout the same, with the response first and then the join point. That layout has to match whatever packs the array, probably in DIDResponse. The same rename has to reach every closure and the factory setup. The other closures, such as DIDExternalUtils$AjcClosure5, need it too, and any remaining i.b references still need a look. A test should confirm that getResponseCode still returns the boxed int and that the invocation-count aspect still fires.